The seller jobs test checks that the Visits stat tile updates to the refreshed value, but it never checks the help icon on that tile. A seller who taps it should get a dialog explaining the metric. Nothing pins this behaviour down today, so it could break unnoticed.

The test in SellerJobsTest currently waits until the text following "Visits" in the home screen's decor view reads "5", and then it stops. I also want to exercise the help affordance. I find the "Visits" text inside R.id.stats_pager and walk up its parents until the parent is a RecyclerView. That gives me the item view for that stat, so I can look up R.id.stat_help within that tile only. A global lookup could hit another tile's help icon, since every tile probably shares that id.

After the click I settle briefly, then read the texts of the dialog that Robolectric's ShadowDialog reports as the latest. I assert that they contain "How many times your products were viewed over the period." The dialog sits in its own window, so the home decor view won't include it. This means I need the ShadowDialog import. The parent walk assumes "Visits" is rendered inside a RecyclerView item. If it isn't, the loop would eventually reach a parent that is not a View, and the cast would fail.